The shared constant holders in the cache are being reorganised. This summary group for the SummaEftUtd choice still points at the old holder and member names for its option constant, its empty action list and its two field definitions. It needs to use the new locations so it keeps building and behaves exactly as before alongside its sibling groups.

Today this group reads its option value from Cache.constants2.int55 in three places. The first is the "Set" event handler, where a local equal to it assigns attr[1493] from attr[1495]. The other two are the pair of restrictions that send "Set" to node[1494]. The handler's else branch builds its ActionList from Cache.Definitions.emptyExprs. The two sub-fields get Cache.Definitions.codeF17 and codeF55. Those members are moving. The int55 option constant belongs with the other Constants2 entries, such as the monthJanuary string another builder uses. The empty action list and the field definitions move into a column-type holder, where the field definitions become formFieldF17 and formFieldF55. Unless every reference is repointed, this class stops compiling.

I am only repointing references, not changing logic. The comparison value, the target attributes, the "Set" messages to node[1494] and the ids 1492 and 1494 all stay as they are. subNode keeps size 2 with both slots filled, so buildRef never meets a null slot. The sibling group for sid17 gets the same field and empty-list moves, but it still reads Cache.constants2.intSummaEftUtdOption, so that lowercase holder probably needs a look. A test should check that "Set" with 55 copies attr[1495] into attr[1493] and that any other value leaves it alone. It should also check that both fields are built with the F17 and F55 definitions.